The editor toolbar still refers to the old host-activity base class and to the old geometry and project packages for content size, flip action, history and image config. Elsewhere, the editor session and the image editor activity now use the AppCompat activity and the editor command package. The toolbar should use those same types so that it compiles against them and the flip button keeps working.

Right now EditorToolbar reads editorSession.activity into a HostActivity local and imports ContentSize from geometry and FlipAction, History and ImageConfig from projects. The session now declares its activity field as AppCompatActivity, and ImageEditorActivity extends AppCompatActivity and implements ImageConfig.Listener from app.editor.command. The toolbar's imports and local types therefore point at classes the rest of the editor no longer uses, and the two sides no longer agree. The fix is to retype the activity local as AppCompatActivity. It is only used for findViewById on the tools panel and the action buttons, so no cast or adapter is needed. I also switch ContentSize to the transform package, as other panels already do.

In the flip branch of onClick, config.history becomes an UndoHistory and the action becomes a FlipCommand. The rest of that branch should stay as it is: it sets action.media to data and gives media without a crop a default CropParams before the flip flag is read. I still need to check that FlipCommand exposes a media field and that the history field on ImageConfig is really typed UndoHistory. I also need to check that the l8_2 import and Cache.pickMedia's use of the activity still resolve. A useful test taps the flip button on media with no crop and confirms the flip is recorded and can be undone.